When the Dread's melee swing or its grab kills a player, the player should be devoured and the body should withdraw. Today the removed body keeps running the rest of its tick in that same step, which can bring its boss bar back.

In m_8107_ the Dread calls super.m_8107_(), which is where its melee swing lands. It then reads the haunting, runs tickGrab, calls updateBossBar, and goes on to the combat-phase logic. A player's death never calls killedEntity, so the death handler in DreadSummon now calls m_214076_ itself when the killer is a DreadEntity. That devour probably records the victim, grows the radius, sets a quiet period and dissolves the body, all from inside the swing. After that, m_213877_() is true, but the tick goes on: updateBossBar can add viewers back to a body that no longer exists, and the phase logic runs on it too.

I could guard only updateBossBar, but nothing after a devour should run on a removed body. So I return early in two places. The first is right after super, next to the ServerLevel check. The second is right after tickGrab, because a hold can also devour its prey. A test should kill a low-health player with one swing. It should then assert that the player is dead, the victims list names them, the radius grows, the body is removed, quietUntil lies in the future, the bar has no viewers and the haunting's health stays above zero.